On the deposit money screen, the Proceed button can stay disabled for good. This happens when the fingerprint device screen is cancelled, returns nothing, or sends back RD service information that does not check out. The user is then stuck without any message. Proceed should become usable again, and invalid RD service information should be reported to the user.

Right now onActivityResult handles requestCode 1 only when data is non-null. Inside it, the code re-enables proceedButton and shows "Device not Ready" on one failure path. But when the returned device info fails an outer check, the code falls through with no else branch, so nothing happens. A cancelled or empty result from a device screen also skips every branch. Proceed was probably disabled before launching that screen, so in these cases it never comes back.

I'll put a guard at the top: for any requestCode other than 3 and 9001, if resultCode isn't RESULT_OK or data is null, re-enable proceedButton. Those two codes seem to belong to other flows, so I leave them out. That is easier than adding else branches to every device request. For the uncovered invalid-info case, I'll add an else that re-enables the button and shows "Invalid RD Service information". Tests should cover a cancelled result, a null intent, and bad device info, and check that codes 3 and 9001 leave the button untouched.